The order-modify list for the HGT trading screen no longer matches the host activity it drives. When a user taps a buy or sell row, the listener tries to set the refresh flag, hand over the tapped row's detail and summary records, and switch the two button bars using field names the other trade listeners no longer use. The HGT screen should hand off a tapped order the same way the ordinary modify-order screen does, so the buy/sell page opens pre-filled and in the right tab and the project builds again.

Today the click listener handles a tapped row in two branches, sell and buy. Each first checks that both jump indices from funcInfo.info are non-negative, otherwise it logs "onItemClick--->change_index<0!" and returns. If the check passes, it sets refreshListFlag on hostActivity, stores detailRows.get(arg2) in selectedDetail and summaryRows.get(arg2) in selectedSummary, and then selects topButtonBar and bottomButtonBar by the jump indices.

The problem is that these names have drifted away from what the rest of the trade code writes to. The ordinary modify-order listener now sets hostActivity.isPaused, puts the display row into stateMap and the record row into extraMap, and the keep-stock listeners switch subTitle1 and subTitle2. The HGT listener still uses the old names, so it probably no longer compiles, or at best fills fields that the receiving page never reads. I have to check the host activity class to confirm which fields exist.

I am keeping the logic exactly as it is and changing only the target names. refreshListFlag becomes isPaused, which is the flag the sibling modify-order listener sets. I am not using keepPending, which the keep-stock listeners set, because this is a modify-order flow. detailRows goes to stateMap and summaryRows goes to extraMap, matching how the plain modify-order listener puts the displayed row into stateMap and the full record into extraMap. topButtonBar becomes subTitle1 and bottomButtonBar becomes subTitle2. I am not adding a shared helper across the listeners, because their data sources and guards differ too much for that to be a small change.

Order matters. The data is still stored before the bars are selected, and subTitle1 is still selected before subTitle2, because the lower bar's position depends on the upper one. The negative-index guard and its early return stay unchanged in both branches. Any other HGT listeners that use the old names need the same fix. A test should tap a sell row and check that isPaused is true, that stateMap and extraMap hold that row's detail and summary entries, and that the bars land on sellJumpFunc and sellJumpSub. A buy row should land on buyJumpFunc and buyJumpSub. A negative index should leave hostActivity untouched.